When adding a lead, the city lookup crashes the form if the location text can't be parsed as two numbers. Instead, the city should stay blank in that case, just as it does when no address is found or the lookup fails, so the user can carry on adding the lead.

The city lookup parses latLng[0] and latLng[1] with Double.parseDouble and passes them to geocoder.getFromLocation, asking for at most one address. The try block catches only IOException. If either string isn't a valid number, parseDouble throws NumberFormatException. That exception isn't caught there, so it escapes this code, and it probably crashes the screen. The simplest fix is a second catch for NumberFormatException that mirrors the IOException handling: print the stack trace and leave cityName as "". I'd rather do that than pre-validate the strings by hand, since parseDouble already defines what counts as valid.

I'll update the comment to list the new fallback case. How latLng is built still needs a look. If it can have fewer than two parts, an ArrayIndexOutOfBoundsException would get past both catches. A test should feed non-numeric coordinates and confirm cityName stays empty without throwing.